Sources from the arabveturk host, and those handed over as two lists, do not appear correctly in the result list. Labelled links turn into raw text instead of playable URLs. Titles and files arrive in swapped order. Each file should show up as its own playable link, tagged with its quality label.

Right now ResultListener's link-list handler runs String.valueOf on every element and calls add with a null label. An object that carries both a url and a label, like hosts.LabeledUrl from HostExtractor kind 5 (arabveturk), therefore becomes its toString text and loses its quality tag. I'll check for LabeledUrl and pass its url and label to add separately. Plain strings keep the old path, so other extractors behave as before.

The second problem is onLists. It declares titles first and links second. But g_2 kinds 3 and 5 pass the files first and the labels second, which is the order the other onLists implementations use. So the null/empty check is probably testing the labels, not the files. I'll fix the parameter order instead of swapping the arguments at each caller, because every other callee already expects files first. Tests should check that a kind-5 source reaches the RO list with a playable URL as the item url, and that the label matches, for example 720p.